The abstract binding class for the filter screen's layout has an unreadable, meaningless name made of repeated letters. It is hard to search for, read, or reason about. Give it a clear name that matches its layout, and keep the implementation, the fragment and the docs consistent.

Right now the abstract base for the fragment_filter layout is a ViewDataBinding subclass named with a long run of "w" characters. That name appears in several places: as the superclass of HomeOtherBinding and in its class Javadoc, as the type of the binding field in the filter fragment i50, and in the cast of the DataBindingUtil.inflate result for R.layout.fragment_filter in onCreateView. Nobody can tell what it is from its name. I am renaming it to FragmentFilterBinding because that follows the usual data-binding convention of deriving the name from the layout file. The class's own declaration and its constructor change with it.

This is purely a rename. The fields, the constructor parameters and the inflate call stay as they are. Every reference has to move at the same time, or the build breaks. I will grep for the old identifier in the other files too, because there are probably more references. A clean compile is the main check. Beyond that, opening the filter screen confirms that the inflate cast still works.